Some request calls in this activity, and in others in the app, wrap `OkHttpUtils.post().url(...)` in an explicit cast to `PostFormBuilder` before calling `params`. The cast adds noise and an extra import. These calls should read as a plain fluent chain while sending the same request.

Right now the request that deletes a row in PrintTemplateFieldSettingActivity is built by casting the result of `OkHttpUtils.post().url(url)` to `PostFormBuilder` and then chaining `.params(hashMap).build().execute(...)`. The only reason to have the `PostFormBuilder` import here is that cast. I expect `url()` already returns the builder's own type through its generic builder, so the chain compiles without the cast and behaves the same at runtime. I still need to confirm that against the OkHttpUtils version the project uses. The nearby comment says the row `id` is read while the request is built, and this cleanup leaves that ordering unchanged.

I am dropping the cast and the unused import rather than adding a helper. Writing the chain directly is the smallest change. I am doing the same in BDOrderDetailsActivity's `getEList` and in the other activities that use this pattern. No new test is needed. A clean compile shows the types line up, and the requests should send the same params and `id` as before.